The daily GPT order setting screen no longer builds against the current shared code. The base activity's context accessor and the consumption-detail lookup used when loading details have both changed shape. The screen should compile again and still list, check and save consumption details and text rows exactly as before, like the sibling settings screens.

Right now the detail-loading chain builds a list of WhereCondition filters and then uses flatMap to call DaoHelper's findConsumptionDetails with the sub shop's mch_id. The next step maps the details into CheckedConsumptionDetail rows. flatMap only fits if the lookup returns a stream. The lookup now probably returns the details directly, so I switch that one step to map and leave everything downstream alone. Wrapping the result back into a stream would also work, but it adds nothing. I still need to check that the lookup really runs synchronously on the scheduler this chain already uses, so the database work stays off the main thread.

The two RecyclerView setups, initDetailList and initTextList, pass asContext() to their LinearLayoutManager. I replace that with getContext(), the same accessor the other settings screens are moving to, rather than passing the activity itself, to stay consistent with DailyGPTSettingActivity. Nothing else in the adapters or the saveSelection wiring changes. The checks that matter: the screen builds, it loads details for the current mch_id, and toggling a row still saves the whole selection.